The track-info code in the Radio134921 activity hands its work to helper classes named Radio134921Closure15 through Closure18. The names say nothing about what each one does, so anyone reading the flow has to open every class to follow it. These helpers should get descriptive names that state their role, and the track-info behaviour must stay exactly as it is.

Today the track-info branch builds four numbered helper classes. Closure15 is the listener handed to MetadataTask when isNewHtml(pendingItem.uri) holds. Closure16 listens for the track-info task. Closure17 is posted to the handler when the info task is dropped and pendingItem is cleared. Closure18 is posted when the outer condition fails. The numbers probably come from the order the helpers were written, not from what they do. Giving each a role-based name is the smallest fix and keeps each class separate. Folding them into anonymous inner classes in the activity would grow this method, and it would mean rethinking how they reach activity methods such as access$3100.

The new names are Radio134921MetadataListener, Radio134921TrackInfoListener, Radio134921TrackInfoWithoutTags and Radio134921TrackInfoFailure. The new classes must reproduce the old bodies exactly: the same removeDialog(3) and showDialog(2) calls, the same field resets, the same lastBadHtml handling for error codes -3 and -1, and the unable_to_get_track_info toast. The old Closure classes then have to go, and any other references to them need a look. A test should check that each path still ends with the same dialog and field state as before.